PanelSwitcher's parameter and local variable names are hard to read. They carry prefixes like "param" and "local" (paramInventoryGridFrom, paramInventoryModel, paramGroup, localItemGroup) or are numbered with no meaning (panel1). That makes switchTo, the constructor and SwitchAction.start harder to follow than they need to be, especially the from/to pairing during a fade. I want these renamed to short names that say what each value is, with the comments that mention them kept in sync. Behaviour must stay exactly the same: this is a readability cleanup only.

Today SwitchAction.start takes paramInventoryGridFrom and paramInventoryGridTo and stores them in fromPanel and toPanel. The constructor takes paramInventoryModel and assigns it to selector. panelFor, refreshPanel and switchTo all take paramGroup. Inside switchTo, the current group is held in localItemGroup and its grid in panel1, while the target grid is already called panelTo. The names work, but the prefixes add noise. panel1 is the worst one, because it sits next to panelTo and hides that it is the grid being left.

The cause is just naming. No logic is wrong. So I rename everything locally and do not restructure. In start I use from and to. In the constructor I use model. In panelFor, refreshPanel and switchTo I use group. In switchTo the current group becomes currentGroup, and panel1 becomes panelFrom so it pairs with panelTo. I could have renamed the fields too, for example selector to model. But fields may be used elsewhere in the class, and that would widen the change. Keeping the fields avoids any shadowing problem as well. In the constructor, model and selector are different names, so the assignment stays unambiguous. In start, from and to don't collide with fromPanel or toPanel.

The comment in switchTo about using get instead of panelFor mentions panel1 by name and says it may be null. It has to change to say panelFrom, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they can stay as they are.

For edge cases I only need to check that every use is renamed consistently. panelFrom can still be null when no grid exists yet for the current group. The null check before refresh still guards that. The same value is still passed into switchAction.start and addActor in the interrupted-fade branch. The early return when panelTo equals panelFrom keeps the same reference comparison. These names are parameters and locals, so they are not visible to callers, and nothing outside the class should need to change. The public method signatures keep their types and their order.

Since behaviour is meant to be unchanged, tests only need to confirm that nothing moved. Three things are worth covering. First, switching to the group already shown does nothing. Second, the first switch works with a null source grid and leaves the target grid as a child, starting transparent. Third, an interrupted fade leaves only the outgoing grid plus the new target. Any existing tests for the switcher should keep passing without edits.